After the folders screen's fragment class was renamed to FoldersFragment, the ad-closed navigator still casts to the old FolderFragment name in its folder branch. That breaks the build and stops the folder screen from opening the album/playlist screen after an ad closes. Restore that navigation.

In AlbumAdClosedNavigator, the callback switches on a screen index. Case 2 sets nextActivity to "folder", casts the stored fragment to FolderFragment, and starts AlbumPlaylistReplacingActivity with albumPosId, name and activityKey. The class is now called FoldersFragment, so the stale type no longer resolves and the folder path cannot compile. The fix is to cast to FoldersFragment in both places, for startActivity and for requireActivity. The extras and the other branches stay the same. I'm keeping the direct cast rather than switching to a generic Fragment call so the branch reads the same as its siblings. The default branch still assumes GenresFragment.

Other files are being renamed at the same time (the settings launcher, UiActionHandler), so I should grep for any remaining FolderFragment references and probably check the other cases' casts as well. A test should confirm that closing the ad from the folders screen launches AlbumPlaylistReplacingActivity with activityKey "folder" and the given albumPosId and name.